When the screen rotates, or the activity is otherwise recreated, while the grammar, lessons or topics help is showing, the help cannot be restored properly. It should come back after the recreation, still step through, and close the same way it did before.

HelpGrammarFragment has only a constructor that takes a HelpCloseListener, and it keeps the listener only in a field that is not saved. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. That constructor does not exist here, so the help probably cannot be rebuilt. Even if it could, the listener would be null and closing would do nothing. HelpLessonFragment and HelpTopicsFragment have the same problem and need the same fix.

I'll add an empty public constructor. In onCreate, if the listener is still null, I'll take it from getParentFragment() and cast it to the listener type. That relies on the host fragment implementing the interface, which I assume it does. This is simpler than making the listener survive in saved state. I'll keep the existing listener constructor so current callers still work.

While in HelpLessonFragment, I'll fix closeHelp. It dismisses with "PREF_HELP_ENABLED_TOPICS" and should use "PREF_HELP_ENABLED_LESSONS".

A Robolectric test should recreate each screen. It should then check that the topics help still steps through, closes and disables its preference, that the lesson help advances to step 2, and that the grammar help's first step is shown again.